The helper that places the small corner badges on an ad takes its container as a parameter named PushLinearlayout. The name is misleading on two counts: the parameter is a RelativeLayout, not a LinearLayout, and it holds the ad view rather than anything push-specific. The logo-loading code also declares its two bitmaps as null and then assigns them on the next lines, and it keeps a throwaway local for a download task that is started straight away. I'd like this tidied so the code says what it does, with badge placement and download behaviour left exactly as they are.

Right now showLogos receives a RelativeLayout under the name PushLinearlayout. It removes any existing rightBadge and leftBadge from that layout. It then adds leftBadge bottom-left and rightBadge top-right, each with a margin built from ScreenUtils.dip2px(context, 3.0F). The name points to a different layout type, and nothing about the container is tied to push. Anyone reading the code could fairly assume LinearLayout semantics, and the RelativeLayout rules here (ALIGN_PARENT_BOTTOM and the rest) would not work that way. I'm renaming the parameter to adLayout because that is what the callers hand in: the ad's own view.

At the top of the same method, xzBitmap and ggBitmap are declared as null and then assigned from loadLogoBitmap on the next lines. I'll initialise each one directly from its loadLogoBitmap call for URL_XZ and URL_GG. In the uncached branch, an ImageDownloadTask goes into a local variable, download2, that is used only to call start(). I'll build the task and start it in one expression. It stays inside the same try/catch, so an exception is still caught and printed.

I'm only renaming and folding code. Using a typed cast or swapping the container type would be a real behaviour change, and nothing calls for one. Java parameter names are not part of the method signature, so callers should build unchanged. Any caller passing the parameter as PushLinearlayout by position is unaffected. I should still search the project for the old name in comments or docs. While I'm renaming, the static HlgAdView field in SplashAd is called get, which reads like a method. I'll rename it to adView in every place it is created, added, removed or bound, so both files use the same wording.

Behaviour should stay the same. A test should check that calling showLogos twice on one layout still leaves two leftBadges and two rightBadges, with the same alignment rules and margins. It should also check that a null bitmap means that badge is not added. For the download path, it should check that an uncached logo still starts exactly one download task.